The recipe list adapter's long-press callback is confusingly named. Its interface method, the field that holds the listener and the private helper all have names about ads, videos or usernames, but they really report which recipe row was long-pressed. Anyone wiring up the listener is misled. The names should describe the long-press event and the recipe name it passes.

In MyRecipeAdapter, the row's onLongClick handler reads the recipe name from tv_name and passes it to a private method called OnVideoChecked. If the field onUsernameAvailableListener is non-null, that method calls onAdStarted(title) on the CallbackListener. Then the handler clears the selected flag on every Data item. The behaviour is fine. Only the names are wrong, and they look like leftovers from other code. I'll rename the interface method to onItemLongPressed(String name), the field to callbackListener, and the helper to notifyItemLongPressed, which also fixes its capitalised method name. setCallbackListener keeps its name and its one-listener semantics, where a new call replaces the listener and null stops notifications, so the Javadoc stays true.

Renaming a public interface method breaks every implementer. Any activity or fragment that implements CallbackListener and overrides onAdStarted must move to onItemLongPressed, or the build fails. I still need to search the project for those implementers. A test should check that a long-press calls onItemLongPressed with the row's recipe name, and that nothing is called once the listener is set to null.